The album preview seekbar binding still goes through our in-house helper wrappers for three things: date formatting, disposing the progress subscription, and the SDK seek calls. Elsewhere in the app those wrappers are being retired in favour of the shared utility library and calling RxJava and the SDK directly. The binding should match that, so the wrapper classes can eventually go away. Seek behaviour must stay the same: the same target time, the same skip when the handle is 0, and the same disposal of progress updates.

When the user releases the seekbar, the binding works out a target time. It adds progress / 10 seconds to startTime, using integer division, and formats the result with DateFormatter.millis2String in the model's dateFormat. When the handle is nonzero, it pushes the JSON params through SdkManager.setParams, runs SdkManager.callFunction with "seekByTime", then calls PlayFunctionManager.instance.seekByTime. The progress-cancel path calls RxUtils.dispose on progressDisposable, but only if that disposable is non-null and not yet disposed. Other files are already moving from DateFormatter to TimeUtils from the blankj utilcode library, so I do the same here, with the same argument order: millis first, then the pattern.

The wrappers should go, not be kept as thin forwards. For the formatter, TimeUtils.millis2String is a drop-in. For disposal, the null and isDisposed guard already exists, so calling progressDisposable.dispose() directly keeps the same guarding. The SDK pair becomes SdkManager.sdk.setPlayMode and PlayFunctionManager.checkSession. I still need to confirm these two do what setParams and callFunction did. I also need to check whether any other callers still import RxUtils, DateFormatter or the SdkManager helpers before those can be deleted. A test should pin down three things. Progress 125 must yield startTime plus 12000 ms, formatted the same as before. A handle of 0 must make no SDK calls. A disposable that is already disposed must not be disposed again.